When a recurring job fires, the check for whether its series has ended only works if the series end is a java.util.Date, and it is coded inline here. I want that "has this moment passed" decision made the same way everywhere the scheduler asks it, so recurring jobs stop reliably at their series end.

Today `fire_recurring` reads the job info's end value, casts it to `Date`, and treats the series as over when `getTime()` is at or before `System.currentTimeMillis()`. If the end is nil, the job keeps firing. If the series is over, it unschedules the job and marks it done, using the options and job id. The hard `Date` cast is fragile. If the end ever arrives in another form, probably an `Instant` like the ones the routes produce via `convertToInstant`, this throws instead of deciding. The comparison also belongs with the scheduler rather than inside one fire function.

I'll move the test into a static `PatchJobScheduler.passed` and call it with the raw end value. That also drops the `Date` import here. The helper must keep the current semantics. Nil means not passed, and an end equal to now counts as passed. Other callers that compare an end against now still need a look so they use the same helper. A test should cover a nil end, which keeps firing. It should cover a past end and an end exactly at now, which both unschedule and mark the job done. It should also cover a future end, which takes the normal path.